The loading test checks only that each data class's first headword can be found. It never checks that Menu loads the classes in the stated order with the expected row counts. A reordered or truncated class would still pass. The test should pin down where each class starts in Menu.records.

Right now the loop over firsts only asserts that Menu.lookup returns something for each headword. Lookup searches all of Menu.records, so a class loaded out of order, or one with missing or extra rows, still passes. The comment says the array is in load order, but nothing enforces that. The existing check on the last class's first row at 22036 - 212 catches only a wrong total of the rows before it. It cannot tell where the mistake is. I'll keep the lookup assertion and add a positional one. OtherRecords comes first with 1,334 rows, and every class after it has 2,049 rows except the last. So class i starts at 0 when i is 0, and at 1334 + 2049 * (i - 1) otherwise. The last class being shorter doesn't matter here, because only its first row is checked. The assertion on the last class's first row stays as it is.

The loop has to become index-based so the position can be computed, and each message should name the row so a failure points at the boundary that moved. Separately, Menu's output loop prints only columns 0 to 2. I'll switch it to String.join over the whole row, the same way the test formats the last class's first record, so every column a row has is printed.